In the transaction history screen, when loading the next page fails, either from a poor connection or from an error reported back, paging gets stuck. No further pages load, or a page is skipped. A failed page load should leave the list able to retry that same page.

Today the load path checks connectivity and calls presenter.loadLanvoTraHistory(apiDate!!, currentPage). If there is no connection, it only shows the poor_connection toast. The scroll logic probably sets isLoading to true and bumps currentPage before it gets here, so on that failure nothing resets isLoading and nothing rolls back currentPage. The same happens when the presenter reports an error through showToast. The result is that the list either never requests again or later asks for the page after the one that failed.

I'll add one small recovery helper and call it from both failure exits. It only acts while isLoading is true, so a stray error toast outside a page load doesn't change currentPage. It clears the flag and decrements currentPage, but never below 1, so the first page stays intact. I'll need to confirm how currentPage is incremented around the scroll listener. A test should check that after a failed load of page 2, the next trigger requests page 2 again, and that an error while idle leaves the state unchanged.